The parameter objects passed into SpsLibrary, InitParams and ClientParams, expose their values through single-letter accessors such as a(), b(), d(), e() and f(). Reading SpsLibrary means mentally mapping each letter to a meaning: which one is the vault, which the server URL, which the offline flag. The comments in SpsLibrary repeat the letters too, so they explain little. I want every accessor to have a descriptive name that says what it returns, with SpsLibrary and its comments using those names. Runtime behaviour must stay exactly the same.

Today SpsLibrary gets everything from its two parameter objects through accessors whose names give no hint of their meaning. In the constructor, initParams.d() gives the vault, c() the HMAC provider, b() the provider and a() a millisecond value handed to BltApi.getOrCreateApi. In setClientParams and its helpers, clientParams.d() is the device ID, e() a DRM device ID that may be null, f() a boolean that chooses between loadServerConfig and saveClientConfig, and a(), b(), c() and g() the server URL, silence timeout, retry count and read timeout. Why the letters are ordered this way is unclear.

The fix is to give each accessor a name matching what it returns: getVault, getHmacProvider, getProvider and getUniversalTimeMillis on InitParams, and getServerUrl, getNetworkSilenceTimeoutMillis, getNetworkRequestRetries, getDeviceId, getDrmDeviceId, getReadTimeoutMillis and isOfflineMode on ClientParams. I take the names from how SpsLibrary already uses each value. The values go straight into setters such as dataManager.setServerUrl and setNetworkSilenceTimeoutMillis, and the getter names should match those. I use isOfflineMode for f() because of what it does: when it is true, configuration is loaded from the vault rather than taken from the params. I could leave the letters and add explanatory comments, and the file already tries that, but comments drift and the call sites would still be opaque. I could also add the new names alongside the old ones, but that leaves two ways to read each field, so I rename outright.

The comments need the same treatment. Several of them in SpsLibrary explain behaviour in terms of the letters: the stored device ID surviving later calls with a different d(), the DRM device ID falling back when e() is null, the vault path taken when f() is true, and loadServerConfig restoring values on a later start. I rewrite each one with the new names and keep its meaning. These comments describe current behaviour and should still hold word for word once the names change.

This is a rename only, so behaviour stays as it is. applyClientParams still passes the device ID value to setDrmDeviceId. The request handler still prefers a non-null getDrmDeviceId() over dataManager.getDrmDeviceId(). saveClientConfig still writes only the server URL and the silence timeout to the vault, the timeout as Integer.toString text. The BltApi reuse check in the constructor also stays the same. I am not changing any of this here; any question about those paths belongs to separate work.

Other code has to change with this. InitParams and ClientParams need their accessors renamed. Every other caller needs updating too: SpsDataManager receives initParams and probably reads some of these fields, and test code or sample apps may build or read these objects. If either class is public API, apps that use the old accessors will stop compiling. That probably needs a note in the release notes, or a deprecation period if external callers exist. I still need to check that.

The existing tests should pass without any change in what they assert. They need to keep pinning down a few things. A stored device ID is not overwritten by a later setClientParams with a different getDeviceId(). A null getDrmDeviceId() falls back to the value applyClientParams stored. With isOfflineMode() true, the server URL and timeout come from the vault. With it false, all four values reach dataManager, and the URL and timeout are also written to the vault.